The collector-creation panel logs its debug messages with a bare numeric literal, 281474976710656L, as the log category in four places: the constructor, getFrameIcon, getFrameTitle and the OK-button path of actionPerformed. Nothing says what that number means, and it can drift from the category the rest of the PM package uses. These calls should log under the package's shared, named log category so the messages filter together with other PM output.

Every ConsoleLog.logDebug call in PMCollectorCreatePanel passes 281474976710656L as its first argument. That happens in the constructor when ServiceNodeClosedException is caught, in getFrameIcon and getFrameTitle when ConsoleException is caught, and in actionPerformed when invalid user data is logged before the panel stays open. The literal is a magic number. A reader can't tell it is the PM package's log category, and if the category ever changes these four sites would be missed. The package probably already exposes this value as PMPkg.LOG_ID, so I'll pass that constant instead. I'm not adding a new private constant in this class, because that would just duplicate the value one more time.

Before switching, I need to confirm that PMPkg.LOG_ID really equals 281474976710656L, or is at least the intended category for this panel. If it holds a different value, the messages will move to another log filter, and that would be a change in behaviour, not just a cleanup. I should also check that PMPkg can be reached from this class without a new import. It is probably in the same package. No other logic changes. The exception handling, the DMConsoleException rethrow and the progress-panel close all stay as they are. A test could trigger one of these paths, for example a ConsoleException from getUtm() in getFrameTitle, and assert that the debug entry is recorded under PMPkg.LOG_ID.